In the video player, a single tap anywhere on the overlay shows or hides the playback controls, so stray taps keep popping them over the video. Controls should toggle only on a double tap in the middle of the screen, while double taps on the left still seek backward.

Today the PlayerGestureDetector callback in VideoPlayerControlViewHolder first calls viewModel.startHideControlsTimer() for any gesture, then maps SINGLE_TAP_OVERLAY to viewModel.toggleShowControls() and DOUBLE_TAP_LEFT to backwardSeekAdapter.triggerSeek(seekBackward). I will point the toggle at DOUBLE_TAP_CENTER and keep the rest of the when as it is, so the timer reset and the side seeks keep working. I still need to check that the detector actually emits DOUBLE_TAP_CENTER for the middle zone, and how a single tap is handled once nothing maps it to the toggle.

While in this class I also have to follow the new naming of visibilityHandler.fadeVisibility. This call site passes controlContainer and shouldShow, which become container and visible. Other callers such as VideoPlayerViewHolder pass containerView and isVisible, which become view and visible. playerOverlayMask still switches at once while the other controls fade. A test should check that a center double tap flips showControls, a left double tap still seeks backward, and a single tap no longer toggles the controls.